The calendar event UI interactor no longer compiles against the current signatures it calls. The string-resource parameter name has changed, the client name can now be null, and callers expect a non-null avatar. The calendar screens need to build again without any change in what users see.

In the master-as-client branch, CalendarEventUiInteractor passes the resource to textsStorage.getStringResource under the named argument `resource`. That call now has to use `res`. The client-name branch returns event.clientNameOrdered directly, but the function presumably returns a non-null String while that field is nullable, so I map null to an empty string with orEmpty(). getAvatar is declared to return ImageSource?. Both of its branches, including the salonCalendarEventMasterAvatarGetUseCase path, probably already produce a non-null value, so I tighten the return type to ImageSource rather than keep a nullable type that callers have to unwrap.

This is the same kind of nullability and naming alignment being made elsewhere, for example the orEmpty() calls in PrepayInteractor and AccountInteractor. I still need to check the non-salon getAvatar branch and confirm it really cannot return null, and update any caller that null-checks the avatar. A test should pin down two things: a null clientNameOrdered gives an empty title for an event that isn't the user's own, and the master-as-client label still resolves to R.string.salon_sch_masterasclient.